The certificate role class names its byte field and getter "public key bytes". That is wrong. The field actually holds the certificate holder authorization bits. The constructor reads its two high bits to pick the role, and callers mask and intersect those bytes as access rights. Anyone reading the CHAT intersection code or the certificate-bit copying code is misled into thinking key material is being handled. The field and accessor should be named for what they carry, with behaviour unchanged.

CertificateRoleInfo stores an EncodedDate field called publicKeyBytes. Its constructor masks the first byte with 0xC0 and switches on the result to choose the Role, with 0x40 and 0x80 both mapping to DV. toASN1Primitive wraps the bytes in an application-tagged octet string inside the role sequence. Everything that reads getPublicKeyBytes treats the value as an access-rights bitmap. TrustedChannelUtils clears required rights from the optional CHAT and intersects it with the certificate's role bytes. It also tests bit 0x10 of byte 4 for the CAN right. AccessRightsCodec.applyCertificateBits copies the two top bits into encoded data. Nothing uses these bytes as a key, so the name is simply inaccurate.

I'll rename the field, the constructor parameter and the getter to accessRightsBytes and getAccessRightsBytes. I'll keep the EncodedDate type and the encoding logic exactly as they are. Adding a second, correctly named accessor beside the old one is the alternative, but it would leave the misleading name in place. So I'll update every caller directly: TrustedChannelUtils, AccessRightsCodec, and probably other users the compiler will flag. The same naming cleanup is happening in CvcCertificate, where body/signature/modulus/exponent become car/chr/effectiveDate/expirationDate. AuthDataStep now writes the CHR rather than the signature. Both should stay consistent with this rename.

This is behaviour-neutral, so the existing tests only need the new getter name. A test should pin down that parsing a role gives the same bytes back from getAccessRightsBytes, that the 0xC0 role mapping holds, and that re-encoding round-trips.